In the web music cast screen, shuffle mode never plays the last track in the queue. The random pick leaves it out every time, so users with a shuffled queue never hear that song. The video cast screen has the same fault. Shuffle should be able to pick any track in the queue. Also, the screen listens for Wi‑Fi changes but never stops listening when it closes. Android then reports a leaked receiver, and a closed screen can still react to network events. It should stop listening when it is destroyed.

The shuffle branches (the `1 ->` cases) pick the next track with `Random().nextInt(listQueue.size - 1)`. That returns 0 through size − 2, so the last index can never come up. The comment at the first site even says this: with 4 tracks the pick is 0, 1 or 2. The cause is a plain off-by-one. The fix is to pass `listQueue.size` as the bound, which covers 0 through size − 1, and to correct the nearby comments that state the old range and the old minimum bound. I keep the existing structure and don't move the pick into a shared helper. This file and the video cast activity each pick inline at three and two places, and changing only the bound is the smallest change that matches what sits around it.

Edge cases: the first site skips a single-track queue with its `listQueue.size != 1 && listQueue.isNotEmpty()` guard and a `size > 1` check, so the bound is at least 2 there. The second site's comment says the size is at least 2, and I should confirm that. For the third site I still need to check what size it can reach. If it can be called with one track, the old bound of 0 would throw, while the new bound of 1 simply returns index 0.

The receiver `broadCastChangeWifi` is registered but never unregistered, so I add an `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver`. Unregistering a receiver that was never registered throws, so I still need to check that registration always happens in `onCreate` on every path. The other cast and browser activities register receivers the same way and need the same cleanup. Tests should run a deterministic or exhaustive draw over the shuffle pick and check that index size − 1 can be chosen and nothing outside the queue ever is. A lifecycle test should check that destroying the activity unregisters the receiver without an exception.